The Javadoc comments on the start-screen tests cite labels like "J1", "J2" and "J3" that are not explained anywhere a reader can find. Someone opening StartScreenTest cannot tell what these tags mean. The comments should describe each scenario in plain words, so that the tests document themselves without relying on outside references.

Each test in StartScreenTest starts with a one-line Javadoc. The comments on storedUserSeesSchoolIndex and guestPicksSchoolAndSeesItsIndex open with "J1, J2:" and "J1, J3:", and the one on refusedStoredLoginOpensGuide opens with "J2's refusal:". These codes probably point to some journey list kept outside the code. Without it they say nothing, and they go stale if that list is renumbered. The rest of each sentence already describes the scenario well enough.

I will strip the code prefixes and leave the descriptions as they are. For the refusal test, dropping the whole "J2's refusal:" prefix would lose the context, so I start the sentence with "Refusal:" instead. Rewriting the comments in full would only add churn, because the text after the codes is already clear. Other test files may use the same labels and should be checked and cleaned in the same way. Only comments change, so test behaviour stays the same and no new test is needed.